The answer evaluation screen keeps its tab strip and its ViewPager2 in step by reaching into internal fields of the widgets. It reads `this.T` for the lifecycle, adds to `tabLayout.K` directly, and adds to `viewPager2.c.a` directly. It also depends on listener classes in an `answersheettabs` package that are specific to this one screen. These internals are fragile and unclear, and the same tab-and-pager wiring is being cleaned up across the other tabbed screens. The screen should wire its tabs and pages through the widgets' public API. It should use the shared tab/page listeners. Selecting a tab and swiping pages must behave as before.

Right now onCreateView builds a TabFragmentStateAdapter from the activity's supportFragmentManager and a lifecycle taken from `this.T`. It then binds the adapter to `viewPager2`. After that it hand-registers two listeners. An AnswerSheetTabSelectedListener goes into `tabLayout.K` behind a contains check so an equal instance isn't added twice. An AnswerSheetPageChangeListener goes into `viewPager2.c.a` so swiping moves the selected tab. None of these names tell a reader what they are. Whether `c.a` is really the callback list, or `T` the lifecycle, depends on widget internals this file shouldn't know about.

The fix is to say what is meant. `getLifecycle()` replaces `this.T`. `tabLayout.addOnTabSelectedListener` replaces the manual contains-and-add; its duplicate check keeps the old "register once" guarantee, so I drop the explicit `if`. `viewPager2.registerOnPageChangeCallback` replaces the raw list add. I considered keeping the contains check around the public call. It would be redundant, and it would still touch `K`. The bare block that remains is harmless and mirrors how the sibling fragments are being rewritten.

For the listeners, I switch to `ui.viewpager.TabSelectedListener` and `ui.viewpager.PageChangeListener`, alongside the TabFragmentStateAdapter already imported from that package. The shared TabSelectedListener takes a TabViewPager2Binding and now implements the real `TabLayout.OnTabSelectedListener` (`onTabSelected` / `onTabUnselected` / `onTabReselected`). That is what makes the public registration type-check. PageChangeListener presumably has to be an `OnPageChangeCallback` for `registerOnPageChangeCallback` to accept it, which is worth confirming. A null tab still yields a null position that fails on unboxing. I'm not changing that behaviour here. I should check whether the answersheettabs classes have any remaining users before deleting them.

A test should inflate the fragment and select a tab, then assert the pager's current item matches the tab position. It should swipe the pager and assert the tab strip's selection follows. It should also confirm the tab listener isn't registered twice, so one selection triggers one setCurrentItem.